In HujiaodjFragment some local variable names say the wrong thing about what they hold. The RecyclerView's layout manager is called `linearLayout`, as if it were a view. The host context, which is checked for HujiaodaijiaActivity to read the designated driver id, is called `code`. These names mislead anyone reading the order-creation path. They should be renamed to match what they hold, with no change in behaviour.

In the adapter setup, a ScrollLinearLayoutManager is built, set to horizontal and assigned to mRecyclerView, but the variable is named `linearLayout`. In the order-creation method, `mContext` is copied into a local named `code`. That local is matched against HujiaodaijiaActivity to call getZhidingDriverId(), then passed as the second argument to RequestCreateOrderObserver. Calling it `code` suggests a status or request code, which makes the observer call look like it receives some numeric value. I'll rename them to `layoutManager` and `context`.

Both locals are function-scoped, so the renames stay inside their methods. For `context` I have to update all three uses: the `when` subject, the smart-cast call to getZhidingDriverId(), and the observer argument. The local `context` probably shadows the Fragment's `context` property inside that method. That is harmless here because mContext is what is used, but I'll check that nothing later in the method relied on the property. Behaviour doesn't change, so the existing build and order-creation checks are enough. A test would only need to confirm that the designated driver id still reaches the request.